Tapping a shared salon link (a web address ending in /salons/ followed by an id) does nothing useful in the app today. It should open the app on that salon's detail screen, showing its name and services, the same way the home screen does. People share salons with friends, and those links should land on the right salon rather than a generic screen or the browser.

The app enters through LauncherActivity, which probably just forwards to HomeActivity and drops any incoming data. Nothing routes a VIEW intent carrying a salon URL on to SalonDetailActivity. To support this, the launcher has to accept the link. That likely means an intent filter in the manifest for the shop host with a /salons/ path prefix, plus parsing the id in the last path segment. The id then has to travel along so that the flow still goes launcher → home → detail. I'd rather keep the chain through HomeActivity than jump straight to the detail screen, so that back navigation lands on home and the splash or startup logic still runs.

Edge cases I need to handle: a non-numeric or missing id, an id for a salon that doesn't exist, and links that arrive when the app isn't running. In each of these it should fall back to plain home. The test launches LauncherActivity with a VIEW intent for salon 1, follows it through HomeActivity into SalonDetailActivity, and waits until "Salon Rosa" and "Haircut" are both shown. That pins down both the routing and that the right salon loads.